The face drawable's part builders are hard to read. Every one of them calls its rectangle parameter `s`. One builder calls its scale-like argument `v1` while all its siblings call the same argument `p`. The `sample` override takes a bare `v`. The doc comments repeat these names, so they don't say what the values mean.

I want clear parameter names, and comments that match them, across the face builders and the sample override. Nothing about drawing should change: every builder must return the same points for the same inputs. This is a readability clean-up that goes with similar renames in the sibling shape classes.

The face drawable is a set of static builders that each take a Rect, and most also take a centre pair cX, cY, a double and a stroke thickness th. Each builder returns a Set<Point> by sampling a LineSegment or a zero-radius Circle placed relative to BudLayout anchors. The composite builders union the smaller ones into a HashSet: buildUpperRim, buildLowerRim, buildMouthShapes and buildFaceShapes. The instance sample override unions eyeArc's samples with earLeft's. None of this logic is the problem. The problem is that the Rect is always named `s`, and buildLowerRim names its double `v1` while every other builder says `p`. The javadoc on buildLowerRim then has to say "Only the ear dot receives v1", which reads as though it were some other value.

I am going to rename `s` to `rect` throughout, `v1` to `p` in buildLowerRim, and the sample parameter `v` to `precision`. I could go further and rename `p`, `cX` and `cY` to something more descriptive. I hold back because I can't confidently name what `p` means here. In several builders, such as buildTemple and buildBrowArc, the double is accepted but the body never reads it. Choosing `p` consistently at least makes the siblings agree. The sibling crown drawable gets `ratioWidth` and `ratioHeight` for its pair of doubles, where the meaning is clearer. The lobe shapes get `thickness` and `angle` in their constructors. Each class keeps names that fit its own arguments.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. The override of sample still matches the interface method, because only the name differs. The things that do need care are the comments that quote the old names. The buildNoseDot javadoc mentions `s.height() / 4`, and the sample comment talks about "the same v". Both must be rewritten to say `rect` and `precision`, or they will describe variables that no longer exist. I'll also reflow the sample comment, since the longer name pushes it past the line width.

There are edge cases, but they are about preserving behaviour, not about new behaviour. The rename must not touch any arithmetic. That covers the ±2th spread in buildTemple, the −4th end of buildBrowArc, the −3th column shared by buildChinArc and buildEarDot, and the +4th offsets of buildOuterEarDot. The integer division in buildNoseDot must stay integer division. Rect.height() returns an int, so with a height of 30 the dot still moves by 7 rather than 7.5. The zero arguments that buildUpperRim, buildLowerRim and buildMouthShapes pass to their parts stay zero. Only the identifier for the forwarded value changes.

Beyond this class, the same clean-up runs through the crown drawable, the composite shape and the double and triple lobe shapes. There, `upperPart2` becomes `upperCircle`, and temporary `set` locals fold into direct returns. Those edits are equally behaviour-free. Any remaining use of the old field name upperPart2 elsewhere in the project would be a compile error, so that still needs a look before I finish.

A test should pin the output, not the names. For a fixed Rect and th, each public builder should return exactly the same point set as it does today. The composites should equal the union of their parts. buildNoseDot with an even-height rect whose height is not a multiple of 4 should show the truncated offset. sample(precision) should return the union of eyeArc.sample and earLeft.sample for the same precision. If those sets are captured before the rename and compared after it, any accidental edit to an expression shows up immediately.